The fonts market list and the font detail screen decide "promo free" differently. The list calls AdPolicy.isPromoFree and the detail screen calls AdPolicy.isPromoActive. The button text, the button's visibility and the pro lock should all follow one shared ad-free check, so that the two screens never disagree about whether an item is unlocked.

Right now FontsMarketItemViewState asks AdPolicy.isPromoFree in three places: to hide the action button, to show the promo-free button text, and to clear isProLocked for PRO items. The detail side (FontMarketDetailViewModel.isProLocked and FontMarketDetailFragmentViewState's button text and reward icon) asks AdPolicy.isPromoActive. With two predicates, a user can see "promo free" in the list while the detail screen still shows the pro lock, or the other way round. I'm moving every caller to AdPolicy.isAdFree.

This keeps one source of truth instead of having one screen mirror the other's helper. The branch order stays the same. Finished downloads and already-downloaded fonts still win before the ad-free check. When ad-free is off, the switch on marketAvailableType still decides. I probably need to check that isAdFree covers every case the two old predicates covered, and look for remaining callers of isPromoFree and isPromoActive. A test should pin that with ad-free on, a PRO item is unlocked and shows the promo-free text in both the list and the detail screen. With it off, REWARDED items still show their button.